Several chart-building routines name their local variables after the sample code they were copied from: the line and bar data sets are called `set1`, and one list of bar entries is `yVals1`, even though each method only ever builds a single set. These names suggest a second set that never exists and make the chart code harder to read and review. I want the chart setup to use plain, descriptive names, with rendering left exactly as it is.

In the line chart class, the data-setting method builds one `LineDataSet` from the incoming entries under the legend "DataSet 1". It styles it: line colour #10AA9A, width 2f, linear mode, grey circles, highlight indicators turned off, fill off. It then wraps it in a single-element list for `LineData`. The local is called `set1`, a leftover from example code, and it implies numbering that means nothing here. The same pattern appears in the consume-list activity's line chart, the custom bar chart's `buildData`, and the source list adapter. The bar chart's public `setChartData` also takes a parameter named `valsComp1`.

I will rename `set1` to `dataSet` everywhere it appears. That name fits both `LineDataSet` and `BarDataSet`, and since each method holds one set, no suffix is needed. I will rename `yVals1` to `yValues` and `valsComp1` to `entries` along with it, so the chart code reads consistently. I considered folding the separate declaration and assignment into one line, but that is a change of form, not of naming, so I will leave it out. Renaming a parameter has no effect on callers because Java binds arguments by position. No string changes, so the legend labels stay the same.

This is a rename only, so behaviour should not move. One detail in the line chart: the early return on empty `labels` comes before the data set is created. With no labels, the chart keeps whatever data it already had, and that stays true. The new names are all local, so nothing outside these methods is affected. The check is that the project still compiles, and that each chart renders with the same colours, modes and label counts as before. Tests built on existing chart screenshots or data-set properties should pass unchanged.